After deleting a sample test from the navigation drawer, the drawer still lists the old tests. The deleted test can stay visible, and tapping an entry can act on a list that no longer matches the claim. Separately, a test whose sample type is missing from the sample-type dictionary gets a drawer title that starts with the literal text "null". The drawer should always reflect the current claim's tests after a deletion, with "Add New Test" still last. An unknown sample type should show something meaningful instead of "null".

Today the DELETE_TEST case closes the drawer, calls deleteCurrentTest() and then immediately calls reloadDrawer(). Inside deleteCurrentTest the actual removal through the claim controller happens in a callback, alongside the "TestDeleted" analytics event, which is probably a confirmation dialog's positive button. So the reload runs before anything is deleted, and nothing refreshes the drawer once it is. reloadDrawer has a second flaw: it checks whether the claim controller's getFilteredSampleTestsSortedByDate() is non-null but then iterates the stale samples field. It also never updates childTitleList, so even a correctly timed reload leaves the titles and the backing list out of step.

I'll move the reloadDrawer() call into the callback, right after getClaimController().deleteCurrentTest() and before any HomeActivity start. That way it runs only when the user actually confirms. In reloadDrawer I'll reassign samples from the current claim and null-check that same value. I'll also set childTitleList to the new list before handing it to the adapter. I'm choosing to refresh the existing fields rather than rebuild the adapter through getDrawerListAdapter, because the adapter already supports setClaimTests and notifyDataSetChanged. Rebuilding would reset the expansion state. onChildClick probably indexes into samples and childTitleList, so keeping them consistent matters. I should still check how it uses them. I'll update the method's doc comment to say it now refreshes samples.

In getSampleTitle, getValueByKeyPosition can return null when the type key is not in the dictionary; indexOf yields -1. Instead of appending null, I'll append the raw sample type.

A test should cover three things. First, cancelling the delete leaves the drawer unchanged. Second, confirming removes exactly that test, with "Add New Test" last, and each child position maps to the matching sample. Third, an unknown sample type shows its key rather than "null".